Every test class in the game's Robolectric suite carries its own copy of the same teardown, which resets the unpaid billing flag and kills the app host. ExitAndHostTest also borrows navigation and output-capture helpers from StartAndMenuTest, so one test class depends on another. I want the teardown written once and every class sharing it, and the common steps kept in one helper place that any test can use. That keeps the suite consistent and easier to change.

Right now ExitAndHostTest, StartAndMenuTest, PlayTest, ClockTest and BoardRulesTest each declare a private AppHost host field. Each also has an @After tearDown that calls b_2.setPaidForTest(false) and then host.kill() when host is not null. Beyond that, ExitAndHostTest statically imports printed, toPlay and toTitle from StartAndMenuTest and calls StartAndMenuTest.frame(host). StartAndMenuTest is therefore acting as a utility class under a "shared steps" comment. Meanwhile PlaySteps already exists with frame, until and toLevelSelect for the play tests.

I'll add a package-private abstract base class that owns the host field and the one @After tearDown, and every test class will extend it. I prefer that over a JUnit rule because these classes already assign host directly, so a base field keeps their code unchanged. The field can't be private anymore; package-private is enough since everything lives in one package. I'll move toTitle, toPlay and printed into PlaySteps, since it already has frame, until and toLevelSelect, and drop the duplicates from StartAndMenuTest. Then ExitAndHostTest imports from PlaySteps and calls PlaySteps.frame. Classes that no longer touch b_2 directly can lose that import, and the org.junit.After imports go as well.

No behaviour should change. Teardown still resets billing first and still kills the host only when a test has started it. The existing tests remain the check: the suite compiles, and each class still tears down cleanly between tests.